Several emulator test classes each start a game from the main menu in their own way. Some walk the menu selection and reel with key presses, one uses a probe shortcut, and one simply fires twice. Each class also carries its own reflection helper to read private fields such as the game canvas `state`. The copies differ slightly and break separately when the menu changes. I want one shared, reliable way for every test to start the classic, puzzle or bubble game and to read the game canvas state. That keeps the tests short and consistent, and lets a menu change be fixed in one place.

Today the high-score test starts the classic game with `ShellProbe.open(0, 3)` followed by a fire key (-5). It reads the canvas state through its own `get` wrapper around `ShellProbe.get`, called on `GameConfig.currentScreen`. The bubble test has a more involved `openBubbleGame`. It waits for the menu's `state` to be 1, presses -3 until `selection` is 0, fires, waits for `state` 3, then presses -4 until `reelOrder[1]` is 0 and fires again. The puzzle test turns the reel until `reelOrder[1]` is 2. The classic test just fires twice. The bubble, puzzle and classic tests also define their own reflection `get` or `field` helper and a `canvasState()`/`state()` that reads the static `GameCanvas2.state`.

The real problem is duplication. There are four ways of reaching a game, each coupled to `MenuScreen` internals (`state`, `selection`, `reelOrder`), and three copies of the same reflection code. I plan to give the shell probe one entry point that starts a game by index, with 0 for classic, 1 for puzzle and 2 for bubble. A second entry point will return the current `GameCanvas2` state. I also want a class-qualified `ShellProbe.get(Class, Object, String)` overload. That covers static fields and fields declared on a particular class, which is what the bubble and puzzle tests need for `GameBoard` and `Level2` fields. If that overload does not already exist, I add it. I considered moving `openBubbleGame` into a shared base class, but a static probe fits better: the high-score test already relies on `ShellProbe`, and the tests do not share a hierarchy.

In this file the local `get` wrapper goes away and its callers use `ShellProbe.get` directly for `mode`, `score` and `rank`. `endGameWith` becomes `ShellProbe.startGame(0)` followed by a wait on `ShellProbe.gameState() == 8`. The bubble, puzzle and classic tests drop their helpers too and call `startGame(2)`, `startGame(1)` and `startGame(0)`. The classic test's `grid()` helper also goes, so its `Blocks` grid read needs a replacement through the probe. That still needs a look once I write it. Other users of `MenuScreen` fields in tests probably deserve the same treatment.

The edge cases are mostly in the mapping. The game index is not the reel value: the puzzle was reached with `reelOrder[1] == 2` and the bubble game with `reelOrder[1] == 0`. So `startGame` has to turn a game number into the right reel position itself, and that mapping needs checking against `MenuScreen`. It must also wait for the menu to be showing and running before it presses keys, as the old bubble helper did, or a test that starts right after `Emu.start()` could press keys too early. A test that returns to the menu first, as the high-score test does between rounds, has to work as well.

The existing tests are the check. Each waits for state 8 (instructions) after starting, all but the high-score test then for 1 (playing), and the puzzle test later waits for 7 and 3. If `startGame` lands on the wrong game, the game-specific assertions that follow will fail, for example the puzzle grid checks or the bubble `CannonScreen.game`. The high-score assertions on the scores after `startAddScore` must keep passing through the direct `ShellProbe.get` calls.